The broadcast receiver that listens for the material server's status broadcasts is named NetworkReceiver. That suggests it watches network connectivity, which it does not, and it sits next to a NetworkMonitor that does. It should be renamed to say what it actually handles, with no change in behaviour.

Right now NetworkReceiver is a BroadcastReceiver. It takes a Context, builds a serviceIntent for CoreService, and handles the "com.videomaster.andserver.receiver" action. Its status codes include STATUS_STARTED and STATUS_STOPPED, and CoreService also sends STATUS_ERROR and STATUS_RECEIVED with a "kind" extra. So it reacts to the material server starting, stopping, failing and receiving files. It has nothing to do with connectivity. In MaterialActivity it sits beside NetworkMonitor, which probably does track connectivity, and the two names are easy to mix up. I'm renaming the class to MaterialServerReceiver and keeping its constants, constructor and handling exactly as they are.

The rename has to reach every user. That means the imports, fields and constructor calls in MaterialActivity, MaterialMusicListActivity and MaterialFontListActivity, plus CoreService's uses of ACTION and the STATUS_* constants. The activities still build the IntentFilter from the literal action string, and the register and unregister logic stays the same. Other references, such as a manifest entry or reflection, probably don't exist, but I still need to check. A test should confirm that the status broadcasts still reach each screen.